When a video ad has no usable skip_time, the skip button should unlock after the default 4 seconds of playback. Today it effectively never unlocks within the ad, because the default skip offset uses a different unit from parsed values.

In the ad rendering code, dateTimeToSkip defaults to 4000L. The comment says it is compared below as seconds times 1000. A skip_time parsed as HH:mm:ss gives whole seconds, so "00:00:05" becomes 5 and unlocks at 5000 ms. The default already looks like milliseconds, though. Multiplied again, it asks for 4,000,000 ms of playback, which no ad reaches. The cause is a unit mismatch: the default is stored in milliseconds, while the comparison expects seconds.

I could instead drop the ×1000 for the default path, but then the parsed branch and the default would need different handling. It is cleaner to store the default as 4L seconds, in the same unit as parsed values, and fix the comment to match. A test should check that an ad whose skip_time has no ":" enables skip at 4000 ms of playback. A second test should check that "00:00:05" still enables it at 5000 ms.